The form layout assistant and its layout properties panel produce a steady stream of compiler and IDE warnings: casts to types the values already have, locals that are assigned and never read, array slots set to null just before being overwritten, and lookups whose results are thrown away. The noise hides real warnings and makes the editing logic harder to follow. Clear out this dead and redundant code so both classes compile cleanly, while grid editing, resizing, growing and nib placement behave exactly as they do now.

The assistant is long, and over time it has collected code that does nothing. Many places cast the result of clone() to CellConstraints before handing it to state.setValue. The setter probably accepts a general value, so the cast adds nothing. FormLayout's getConstraints probably already returns CellConstraints, so the casts on its result are redundant as well. The same goes for casting gridX and gridY to int and for casting an element of selectNibs to SelectNib, assuming that array is typed as SelectNib[]. I should confirm each of these by compiling rather than assuming.

There are also locals that are never read. Several handlers fetch an undo string through action.getValue("Name"). handleEvent calls action.getValue(MOUSE_LOCATION) and discards the result, and then reads the point from the mouseLocation field. One method fetches the live Component but never uses it. Elsewhere a layOut subcomponent is taken from parent.getLayout(), a sub is taken from node in the constraints getter, and a Container alias is copied from c. nibInit copies xm and ym into x and y only to use them once, so I can pass xm and ym straight to effects.moveNib. In the grow and spec-change code, colSpecs and rowSpecs entries are set to null and then immediately assigned a new ColumnSpec or RowSpec. That null store is dead. In the properties panel, formSpecSize is built from formSpec.getSize() and never used.

I am removing these rather than suppressing the warnings because they are not deliberate. Nothing reads these values, and an annotation would only preserve the confusion. The one real risk is side effects. Removing a call such as action.getValue, subComp.getLiveInstance, parent.getLayout or node.getSubcomponent is only safe if those calls are plain accessors. They probably are, since the code names them as getters. Still, I should check getValue on IdeAction and getLiveInstance in particular before dropping them. The null guard on node in the removed ternary no longer matters because the result was never used. In the panel, formSpec.getSize() is simply called fewer times.

Cloning itself has to stay. Only the cast goes. Every place that stores constraints in state still passes a fresh clone, and the layout separately receives its own copy or the original as before. That keeps the state value separate from the object the layout holds, and I must not collapse these into one shared instance while tidying. Where layout.setConstraints still casts cc.clone(), that cast may be required by the setter's parameter type. I will leave it unless the compiler says otherwise.

One method fetches the constraints for a component into cc and then does nothing with them. I am only dropping the redundant cast there. Whether the method itself is dead is a separate question that needs its own look. I am not changing any behaviour in this pass: the comments about transactions being committed inside changeLayoutArgument and about the commit path through JavaManager describe current behaviour, and they stay as they are.

For verification, the build should show the warnings gone and no new errors. Growing a column or row should still flip the resize weight between 0.0 and 1.0 while keeping alignment and size. Applying a new spec should still update the layout at the 1-based index. Inserting or deleting grid lines should still shift constraints and record a cloned copy in state. Select nibs should still be centred on the given point. A test that edits constraints and then mutates the layout's copy should confirm that the stored state value is unaffected.